Error callbacks for network requests take an error parameter typed as `com.google.volley.z`, a name that says nothing about what it is. The error type should carry a readable name, so callback signatures in HomeActivity and elsewhere state plainly that they receive a Volley request error.

In HomeActivity, the anonymous response listener for the data report imports `com.google.volley.z` and declares `onError(String error, z e)`, which only logs the error string and the exception through `DebugLog.debug`. The name `z` is unclear. The class itself and the `ParsedRequest.ResponseListener` interface probably need to move to `VolleyError` in the same step, because every implementer overrides `onError` and would fail to compile against a mismatched signature. I rename the type rather than wrap or alias it, since Java has no type aliases and a subclass would leave two names for one thing.

The body of this callback stays as it is. Only the import and the parameter type change. Many other listeners use the fully qualified `com.google.volley.z` or import it, and each one needs the same edit. A full build is the real check: any implementer I miss breaks compilation, and no stray reference to `z` should remain.